Viewing an order step's photos can go wrong after a download fails. If a photo's download breaks, what is left behind appears to be kept as if it were the cached image. A later open of the same photo then shows that broken file instead of fetching it again. A failed download should leave nothing cached under the photo's name.

Photo_Take takes its photo URLs as a JSON list in the "httpimg" extra. It downloads each one into a local cache file and records the path in imgpathlist. When the connection fails partway, the exception is caught and printed, but the file created for the download is probably left on disk. A later open of the same URL then finds that file and uses it as the image. Choice_Product is getting the same kind of fix: it closes the input and the connection once the download finishes, and deletes its cacheFile when the download throws. I want Photo_Take's download handler to close its input and the connection, and to remove the partial file in its catch, rather than checking whether cached files look valid.

For the test in OrderJobsTest, I take the first photo URL of the second order step and swap ":" + MessageHelper.BasePort + "/" for ":1/". The file name stays the same, but the connection is refused. I open Photo_Take on that single URL and wait until failed.imgpathlist.size() is 1, so the failed attempt has finished. Only then does the existing flow click the step and open the real photos. This probably exposes any file left under that name, as long as the cache name comes from the URL path; I should check that.